When a user taps a private or group conversation, the Rong IM SDK opens its own default conversation screen. That screen lacks the app's look and features. These conversations should open in the app's own private chat screen, so that users get one consistent chat experience whether they start a chat from the list or from elsewhere in the app.

Right now RongInitializer sets up the conversation list. It installs a ConversationBehaviorListener to intercept clicks on application conversations and swaps PrivateConversationProvider for PrivateConversationProvider2. Nothing tells the SDK which activity should host a conversation, so opening a chat still lands on the SDK's built-in ConversationActivity. I could route each click by hand in ConversationBehaviorListener, but that only covers the list. Any other path that opens a conversation through the SDK, such as RouteUtils-based navigation or a tapped notification, would probably still reach the default screen. Registering PrivateChatActivity with RouteUtils for RongActivityType.ConversationActivity replaces the target globally. It also leaves the existing listener free to keep handling application conversations.

The registration has to run during initialization, before any conversation can be opened. I place it next to the other config calls. PrivateChatActivity needs to accept the extras that RouteUtils passes, such as conversation type and target id, and it needs a manifest entry. Both still need a check. A test should pin down that tapping a private or a group conversation launches PrivateChatActivity with the right target, and that application conversations still go through the behavior listener.